When a user types quickly on the student search screen, an earlier search can come back after a later one and overwrite the list with results for a keyword that is no longer in the box. The list should only ever show results that match the current keyword.

Right now request() builds a SeekRequest from ServerApi.USER_ID, keyword and a timestamp, then sends it through mNetManager.getData with a JsonCallback<SeekBean>. onSuccess acts on whatever response arrives. If a null body comes back, it leaves the old rows on screen and shows a toast. Nothing links a response to the keyword that produced it. So if requests overlap and finish out of order, a stale response can replace the results for the newer keyword.

My fix is to capture the keyword in a final local when the request is sent. In onSuccess I compare it with the current keyword field and return early when they differ. I wrap both sides in + "" so that nulls compare as strings, the same way the request already turns keyword into a string. Cancelling in-flight calls would need hooks into mNetManager that I'd still have to check for, so the compare is simpler. I'm only guarding onSuccess, and it's worth looking at whether an error callback needs the same guard. A test should fire two searches, deliver the first response last, and assert that the list still shows the second keyword's results.